Several names in the my-news and lottery fragments read as copy-paste leftovers. A list builder is called as if it made home-screen items, and argument keys are named after a "program bean" when they carry a lottery bean or a share URL. The names should say what these things actually are, so the code is easier to follow and safer to change, with no change in behaviour.

In MyNewsContentListFrag, the private method that turns a list of LotteryBean into MyNewsItem rows is called buildHomeItems, although it builds my-news rows. Its single caller is the refresh path, which hands the result to refreshListUi when the lotterys list is non-null and non-empty. I am renaming the method to buildMyNewsItems and updating that one call. It is private, so nothing outside the class can depend on the old name. The body stays as it is, including skipping null entries, which can leave fewer rows than beans.

The same cleanup covers the sibling fragments. In MyNewsContentListDetailsFrag the key becomes EXT_LOTTERY_BEAN. In LotteryContent02Fragment it becomes EXT_SHARE_URL, and the getInstance parameter becomes shareUrl. The key string values stay the same, so the bundles keep working. There is no behaviour to test beyond the project still compiling, and the list and detail screens should populate as before.